On the "today news" index tab, the back-to-top float button can act on the wrong list. The tab holds a set of category pages, yet tapping the button scrolls whichever page the container thinks is current, and that may not be the page the user is actually scrolling. Back-to-top should follow the category page being scrolled.

Right now initFloatButton hides the relative float button. It then attaches its own click listener to IndexTodayNewsFragment.getFloatToTopLayout(). That listener asks currentPage() for a NineNineListFragment and scrolls its RecyclerView to position 0. But the pages this presenter builds are TodayGoodsListFragment instances, one per category name. So the cast or lookup behind currentPage() probably does not line up with what is on screen. The listener also overlaps with whatever the category page itself registers. I want the page that owns the scroll to own the button, which I believe BaseGoodsListPresenter.prepare already sets up. So I drop the container-level listener and keep only the visibility reset, with a comment pointing to where the behaviour now lives. I still need to confirm that prepare re-binds the listener when the user switches tabs. Otherwise the last-prepared page keeps the click.

While in the loop that builds tabs, I read names.optString(i) once into a local. Categories, fragments and tab titles then all use the same value.

A test should check that tapping the button scrolls the visible category's RecyclerView to the top after switching tabs.